The search result listener's callback is being renamed from onSearchResult to onResult. The teacher list request callback still calls the old name, so it no longer matches the listener. Its delivery of teacher search results, including empty and failure reports, should keep working unchanged under the new name.

TeacherListCallback reports to searchProvider.listener from three places. When option.getCode() is 3202 it sends (null, 4). At the end of the success path it sends the current list with requestType, and the comments say this happens even after a caught JSONException, usually with the empty list. The failure path always sends a fresh empty list with type 3. The listener's method is being renamed to onResult, probably as part of a wider cleanup of names in the search screen. Nearby classes are also moving, such as gridAdapter.setItems becoming updateOptions. Every call here has to follow, or the class stops compiling.

I only rename the three calls. The arguments, the null checks on listener and the 3202 double-notify order all stay exactly as they are. I still need to check the listener interface and every implementer so that each uses the new name. A test should pin down the callback order and arguments: (null, 4) and then the list for code 3202, the list with requestType on success, and the empty list with 3 on failure.